When picking recipients on the compose screen and searching the person list for a name that matches nobody, the loading box never goes away. The screen looks stuck and the user cannot simply search again. An empty search should close the loading box and show an empty list, and a following search for a real name should still find that person.

The search screen opens from the compose screen's add-receiver button, through the person picker, into the search activity. From the reported behaviour, the search handler probably dismisses its progress dialog only on the path that fills the list with results. A reply with no matches seems to skip that path, so the dialog stays up. Whether the list is cleared in that case also needs a look, because stale rows from an earlier search could remain. I plan to close the dialog and reset the list on the empty outcome, in the same place the filled outcome is handled, rather than add a separate timeout or rely on the user backing out. The filled-result path should keep working as it does today.

I'm adding a test that walks the real navigation: log in as zhangsan, open the compose screen, go through the picker into search, and enter "无此人". It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts the list has zero rows. It then searches "赵六" and waits for one row, so a broken state after the empty result would also be caught. The row is read with getItem(1), not 0, because the pull-to-refresh list probably adds a header view in front of the data.